The session field that holds the PetActionHandler is named questModule, but it handles village pet actions such as breeding, claiming and cooldown clearing. The misleading name makes call sites hard to read. It should be renamed to reflect its actual role, with behaviour unchanged.

In VillageActionTask, three paths reach the handler through view.host.session.questModule: the cell pick that sends a 1-based cellIndex, the breed action that reads two BreedSlot entries, and the cooldown clear that sets the slot's cd end time locally first. Each assigns it to a PetActionHandler local. The field's type already says what it is, so the problem is only the name, which points readers toward quest logic. I am renaming the field to petActions on the session class rather than adding a second alias field, because two names for one object would drift.

Every reader has to move with the rename. VillageController and BreedMenuListener use it as well, and other code probably does too, so I need to search the whole project. The compiler will catch any missed Java reference. Reflection or string lookups are unlikely, but I still need to check. Nothing about the arguments, indices or local-first state changes should differ, so existing tests for breeding, claiming and clearing cooldowns should pass unchanged. No new test is needed beyond a clean compile.